Work cover thumbnails in the image work list sometimes load at the wrong size or distorted. This is most visible on rows that have not been laid out yet, because their height is unknown at bind time. Each cover should decode at a height that matches the work's own proportions at the list's decode width.

When a row binds, ImageWorkAdapter asks Glide to override the decode size with iconWidth and itemView.height. The existing comment admits that itemView.height is 0 until the row has been laid out once. So first-time binds and freshly inflated rows pass a zero height, and recycled rows pass whatever height the previous item happened to have. Neither value has anything to do with the current work. The model already carries width and height, so I can derive the height from the work's aspect ratio at iconWidth. That is deterministic and does not depend on layout state. Waiting for layout with a pre-draw listener or a size callback would add per-row complexity and a frame of delay, so I'm not going that way.

For the arithmetic I multiply iconWidth by model.height as a Long before dividing by model.width, so large image dimensions can't overflow an Int. When either dimension is zero or negative, I fall back to a square decode at iconWidth. A test should check the computed height for a landscape work, a portrait work and a work with unknown dimensions. It should also confirm the override no longer changes with the row's previous height.